The list adapters and related classes check for nulls with calls such as `t6.f_2.j(...)` and `t6.f_2.i(...)`. Nothing in those names says what each call checks, so anyone reading `LanguageAdapter` or its neighbours has to look up the helper to follow the code. I want these checks written as the standard Kotlin runtime null checks that readers already recognise. The labels they report ("arrayModel", "holder", "view" and so on) and the adapters' behaviour should stay exactly as they are.

In `LanguageAdapter`, the constructor passes `arrayModel` and `langInterface` to `t6.f_2.j` with their names. `onBindViewHolder` does the same for `holder`, and `onCreateViewHolder` for `parent`. The results of `items.get(position)` and `inflater.inflate(...)` go to `t6.f_2.i` with the text "arrayModel[position]" and "view". From how the calls are used, `j` is probably a parameter check and `i` an expression-result check, but the names themselves make that unclear. I still need to confirm what `t6.f_2` throws and what message it builds, so that switching away from it does not change the exception type or wording.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than renaming the helper or adding a wrapper of my own. Those are the calls Kotlin itself emits, so readers and tools recognise them at once. The same pattern appears in `SplashInitCoroutine`, `HistoryLongClickListener`, `HistoryClickListener`, `RewardedAdAction` and `VideoAdapter`, so they should change together. `VideoAdapter` also uses `t6.f_2.g(tags)`, which maps to `Intrinsics.checkNotNull`. I must keep every label string as it is, including the ones with an ellipsis such as "getString(R.string.are_y…want_to_delete_this_link)". I also need to check that the Kotlin standard library is on the compile classpath for these classes, and whether other callers of `t6.f_2` remain. Everything else in the adapter stays as it is: `setIsRecyclable(false)`, the binding logic and the layout inflation.

A test should build `LanguageAdapter` with a null `arrayModel` and assert that it fails straight away with a message naming "arrayModel". A second test should do the same for `langInterface`. Normal binding and view creation with non-null inputs should behave as before.